In TBlinkWhite, setTransitionTime clamps the stored transition time to at least 15. The image overlaps still get half of the raw argument, so a small or negative value leaves them too short or invalid. They should always get half of the clamped time, so the overlaps stay consistent with the transition.

Right now setTransitionTime stores Math.max(transitionTime, 15) in m_nTransitionTime. It then calls setIntrinsicDuration on any ImageObject overlap-in or overlap-out with transitionTime / 2, which is the unclamped argument. When a caller passes 10, the field becomes 15 but each image overlap gets 5 instead of 7. A zero or negative input gives zero or negative overlap durations while the transition itself claims 15. The clamp and the split simply read from different values.

The fix is to derive both overlap durations from m_nTransitionTime after clamping. Clamping the argument in place would also work, but reading the field keeps a single source of truth. I'll update the doc comment to say "stored" time. Overlaps that aren't ImageObject stay untouched. A test should set 10 and expect 7 per image overlap, and set 40 and expect 20.